Several booking-sheet tests each repeat the same long setup. They sign the client in, launch the healer's public profile, wait for the profile to load, tap the Book button and fetch the booking sheet. They also each build raw OkHttp requests by hand to configure the healer's backend data, such as available times or product config. The copies drift and hide what each test is really about. I want the shared test helper for a booked session to offer one way to reach the booking sheet and one way to post JSON as a given user. Each test should then state only what is specific to it.

Right now BookedSession, the test fixture in this file, signs users in and has a private postJson that builds an OkHttp request with the user's Token header, posts JSON to the server URL plus a path, and parses the reply with Gson. Outside it, PaymentBottomDialogTest and ProductPickerTest each do the same steps inline. They call signIn for the client, build PublicProfileActivity with Robolectric using newInstance and the healer's guid, and find the PublicProfileFragment by tag. They idle until the binding's user guid matches, perform a click on followButton, and look up BookASessionReportBottomDialogFragment by tag. They also make their own OkHttp requests for healer/set-available-times and healer/set-product-config with the healer token.

I'll add a method on BookedSession that does that whole flow and returns both the ActivityController and the sheet. The tests still need the controller, to get the activity for getString, and the sheet, for requireView. The method signs the client in itself, so callers drop their own signIn call. That works because every caller signed in as the client right before opening the profile. For the backend setup, I'll make postJson public rather than add a new request helper, since it already does exactly what the tests do by hand. The one difference is that it parses the body instead of just closing it. That parse is probably harmless, but it means those endpoints must return a JSON body, which is worth checking. Any setup post has to happen before the sheet opens, and ProductPickerTest's product-config call keeps that order.

This file needs new imports for the activity, fragment, sheet, UserProfileBinding and the Robolectric classes. The two tests drop their now-unused imports. Their behaviour must stay the same: the sheet must still show, with the healer's times and products loaded.